The lists tests are unreliable. After tapping the "more" button they assume the most recent dialog is the info menu, but a request's progress popup can be the latest one instead. Checking for a started screen also reads too early, before the background work that launches it has finished. Both tests should find the right popup and wait for the launch.

Today `nextStarted()` idles the main looper once and then reads `getNextStartedActivity()`. That is only correct if the launch is queued on the main looper by the time of the idle. When a request is still in flight, the intent has not been queued yet, so the read returns null and the test fails or passes depending on timing. I'll poll with `waitFor` until an intent appears, keeping it in a one-element array so the lambda can assign it, and return that. The more-menu check has a similar problem. `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last, and a request's progress popup can be the one shown after the menu. Then `findViewById(R.id.rv_info_list)` runs on the wrong window and returns null.

Instead I'll look up the view by id across whatever popups are showing, through a `popup(id)` helper in the shared `ListsTestCase`. The helper still needs a look to confirm it only searches popups that are showing, and it returns null when none holds the id. That also lets ListFragmentTest check that the menu closed after a tap, with `popup(R.id.tv_date)` being null. This is more reliable than asking whether the latest dialog is still showing. The `ShadowDialog` import then goes away in both tests. The tests should still pin down that the menu lists exactly two rows in order, and which screen opens from each row.